Toast calls are spread across the app through the `ToastUtils` class, which uses one overloaded `show` for plain messages, string resources, and messages anchored to a view. Migrate this chapter list screen to the app's toast helper with its explicitly named entry points, so every screen shows toasts the same way.

Right now `handleShowTip` casts the event payload to a String and calls `ToastUtils.show(message, draftListLayout, 0)`, which anchors the toast to the draft list layout. Any non-String payload throws, and the surrounding catch logs it. The other call sites being moved over map plain messages to `ToastHelper.showToast` and resource ids to `showResToast`. The overloaded `show` hides which variant a caller means, which is probably why the project is moving away from it.

For this screen I switch the import to `com.app.view.ToastHelper` and use `showToastOnView(message, draftListLayout)`. The new call takes no trailing `0`, so I still need to check that `showToastOnView` behaves the same as the old offset or duration of 0. The cast and the try/catch stay exactly as they are. A test should confirm that a String payload appears anchored to `draftListLayout` and that a non-String payload is still caught without crashing.